Results from the reflective private-method helper come back as plain Object, so every caller that needs a value, such as an interpolator returning a float, must cast or unbox by hand. The result should come back as whatever type the calling code expects.

Today `PrivateCall.call` looks up the declared method on `owner`, makes it accessible and returns `method.invoke(receiver, args)` as an Object. When the invoked method throws, the `InvocationTargetException` is unwrapped and a `RuntimeException` cause is rethrown. That part stays the same. Most call sites are statements that discard the result. But a caller like `getInterpolation` has to return a float, and an Object forces a cast at each such site. I make the method generic in its return type and do an unchecked cast to `T` inside, so the compiler infers `T` from the assignment or return context. For a float return, `T` is probably inferred as `Float` and then unboxed. This is simpler than adding typed overloads per return type.

I'm accepting some edge cases. Because the cast is unchecked, a wrong expected type fails with `ClassCastException` at the caller, not inside `call`. A void method returns null, so it will throw `NullPointerException` if someone assigns it to a primitive. Statement-only call sites are unaffected. A test should check that a float-returning private static method comes back correctly through a primitive return, that a void call used as a statement still works, and that a runtime exception from the target still propagates unchanged.